In the information category grid, each cell's background colour should depend only on its position: the first two cells use health_color1 and the third uses health_color2. Binding the same cell again, after a rebind or scroll, must not change its colour.

The grid on InformationActivity (R.id.ch_gridview) shows three category cells, and each cell's R.id.grid_relative background is coloured in its adapter's getView. The colour probably comes from state kept across calls, such as a counter or flag that changes every time getView runs, instead of from the position argument. If so, the first pass looks right, but any later bind of the same position can pick a different colour. I want the colour worked out from the position alone, so the adapter holds no state between calls. This matches the other adapter fixes being made now, such as cleared shop pictures and per-shop cart state.

The test pins this down by calling getView six times, for positions 0, 1, 2 and then 0, 1, 2 again, with a null convertView each time. It checks every cell's ColorDrawable against app.getColor for the expected resource, so a colour that drifts between calls fails. The existing checks after that, the item click and the "健康养生" headTitle extra, stay as they are.